Several fields on the main contacts activity have names that misdescribe what they hold. The banner ad view is called an "ad manager", the operator being edited is called "consent info", and the amount and required-number checkbox states are called dialog and permission flags. The names should match their contents so the code stops misleading readers.

The activity field named adManager actually holds the BannerView. AdBannerLoader creates it, sets its size and loads it, and onPause, onResume and onDestroy reach its BannerCore through it. consentInfo holds the OperatorCode being deleted in ActionClickListener. dialogShownFlag and permissionAskedFlag mirror the operator's mont and reqNumb values and the two checkboxes in ToggleCheckedListener. defaultFilterText probably belongs with the reqNumb text. I am renaming these to bannerView, editedOperation, amountFlag, numberFlag and reqNumbText. While I'm in ActionClickListener I can drop the redundant operatorCode2 alias, since it only re-reads the object that was just assigned.

This is a pure rename, so behaviour must not change. Every reference has to move together: the loader, the lifecycle methods, the listeners, ItemClickHandler2 and this ad test, which reaches into the field directly. The test should still check that the banner is the container's first child and is sized 320 by 50 dp, now through bannerView.